The error handling in BaseActivity switches on bare numbers (-200, -400, -999), and doStartActivity takes parameters named s, sm, st and pa. Both are hard to read and easy to misuse. I want the status codes tied to the names the async task layer already uses, and the helper's parameters named for what they carry. Callers and runtime behaviour must not change.

Today the failure callback in BaseActivity switches on -200, -400 and -999. It shows "请求超时，服务器无响应" for the first and "请求失败，接口调用异常" for the last, both only when requestCode != 1, and always shows the network message for -400. These literals probably duplicate codes defined in AsyncTaskManager. I'll switch on AsyncTaskManager.HTTP_TIMEOUT, HTTP_NULL_CODE and HTTP_ERROR_CODE. Before that, I need to confirm these constants exist and equal -200, -400 and -999 respectively. I also need them to be compile-time constants, or the case labels won't compile. If any value differs, the toast mapping changes silently.

For doStartActivity I'm only renaming, not reordering. The order stays serializableKey, serializableValue, stringKey, stringValue, so existing call sites keep working without edits. putString still runs before putSerializable, so when the two keys are equal the Serializable still wins, and the Javadoc just moves to the new names. A test should check that each state code still gives the same toast under the same requestCode condition. It should also check that doStartActivity puts both extras under their keys, and that the Serializable wins when the keys collide.